The `listing` adapter calls the list it shows in the location text view `compi`. That name says nothing about what the list holds, and it does not match the layout field it fills. The list should be named for what it holds: the location of each entry. That makes the adapter easier to read and keep working on.

Right now `listing` takes four parallel lists plus the activity. The last list is stored in a field named `compi`, and `getView` puts `compi.get(position)` into the `R.id.location` TextView. So the data is plainly a location, but the constructor parameter and the field hide that. I am renaming both to `location`, so the name matches the view id it fills. The parameter order and the behaviour stay the same, so callers that pass lists by position probably need no edits. That should still be checked.

The same vague naming turns up in `HomeFragment`, where `title`, `content` and `content8` hold date, month and Location. I am renaming those to `dates`, `months` and `locations` at the same time, so they match what they are read from and the `ContactsAdapter` call reads clearly. This is a pure rename with no change in behaviour. A quick check is enough: the location text still shows the right entry at each position.